The Config setters and flag carry names that don't match the properties they read. "memory.warning.enabled" goes through setStackTraceEnabled. "navigation.logging.enabled" goes through setOfflineEnabled. "session.start.enabled" drives a field called sendEnabled, which only controls whether a session-start report is created. Readers are misled into thinking these switches control sending or stack traces. The names should say what each property actually does, with behaviour unchanged.

Right now Config has a static sendEnabled that defaults to true. It is set by setSendEnabled from the "session.start.enabled" property and read through isSendEnabled in Tumivut. Tumivut uses it to decide whether to build a session-start report with ReportBuilder.createDefaultSessionStart and save it to the "ss_" file store. So the flag has nothing to do with sending in general. Two more setters have the same problem. setStackTraceEnabled and setOfflineEnabled are fed "memory.warning.enabled" and "navigation.logging.enabled". Both only parse the value into a local boolean and keep nothing. I rename all three setters, the field and the getter after their properties: sessionStart, memoryWarning, navigationLogging. That is better than adding new keys or changing the property names, because existing property files keep working.

Behaviour must not change. The flag still defaults to true. Boolean.parseBoolean on toString still means only "true" in any letter case enables it, and a null argument still throws. I update the comment to name the session-start report. I'm not giving the two no-op setters any storage; whether they should keep a value is a separate question that still needs a look. Every caller has to move: Tumivut's property loading and the isSendEnabled check. The Robolectric base resets the field reflectively by the string "sendEnabled", so that string must become "sessionStartEnabled", or the reset fails at runtime rather than at compile time. Other reflective or string references probably deserve a search. A test should check that "session.start.enabled=false" stops the session-start report from being saved, and that the default still saves it.